The factory that builds DeliveryStoreListViewModel, along with its sibling factories in com.skt.aladdin, types its receiver and parameters with unclear names (n.b.c.l.a, n.b.c.i.a) and reads its argument through an opaque a() call. Express these factories in Koin's real public types so they are readable and maintainable.

DeliveryMainItemFactory is a Function2 whose two inputs are typed n.b.c.l.a and n.b.c.i.a. It builds a DeliveryStoreListViewModel from parameters.a(), and its documentation says that first parameter is the only argument. Those names are unclear. From how they are used, they are probably Koin's definition receiver and its parameter holder. I am mapping them to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and I am replacing a() with component1(). That is the destructuring accessor for the first parameter, so the behaviour stays the same: one positional argument in, and a new view model on each invoke.

The same retyping has to happen in every factory of this shape. The item factories that read a parameter switch to component1(). The no-argument factories only change their signatures. I am keeping each factory as an object implementing Function2 rather than turning it into a Koin DSL lambda, because the call sites in module definitions probably rely on that shape and this should stay a type-only change. The module registrations still need a look to confirm they compile against the new signature. A test should resolve DeliveryStoreListViewModel with one parameter and check that the value reaches the constructor.